In TimeUtil.stampToDate, the local variable `res` is declared at the top of the method, assigned once at the very end, and then returned. It adds noise for no purpose. The method should return the formatted date directly, and its output should not change for any input.

Right now stampToDate declares `String res` before the seconds-versus-milliseconds check. After that check it builds a SimpleDateFormat from formatStr and a Date from the adjusted timeStamp. Only then does it assign the formatted string to `res` and return it. The variable is never read anywhere else, so it is just a temporary kept alive across the whole method. Declaring it far from its single use makes a reader look for other assignments that do not exist.

The fix is to drop the declaration and return simpleDateFormat.format(date) directly. I am leaving the other locals alone. The formatter and date are still named, and that keeps the steps readable. The threshold comparison against 10000000000L and the comments about seconds and milliseconds stay exactly as they are.

Behaviour is identical, so existing tests should pass unchanged. A test could still pin one seconds-sized input and one milliseconds-sized input to the same formatted output, to show that the conversion path was not disturbed.